In NudgesActivity, the content lambda built from ComposableLambdaKt.composableLambdaInstance is held in a local typed as ComposableContent, which does not match what that factory returns. The same kind of mismatch appears at other composable-lambda call sites. Each local should carry the lambda's real type so the code is type-correct and compiles cleanly.

In onCreate, NudgesActivity reads the dark-theme flag once from the AppThemeManager held by themeManagerHolder. It then builds the screen content with composableLambdaInstance(1957806196, true, new ComposeLambdaSwitch(this, 5)) and passes it to AppUtils.setComposeContent. The local is declared as ComposableContent, and it is unclear whether that type relates to what the factory returns. Sibling call sites have the same problem with other unrelated local types: ActionReceiver, Function2Content and ComposableLambdaHandle. The correct type is Compose's ComposableLambda from androidx.compose.runtime.internal.

I will import ComposableLambda and use it as the local's type. That is narrower than a cast and keeps the same key, tracking flag and ComposeLambdaSwitch. setComposeContent's parameter type still needs a check to confirm it accepts a ComposableLambda. I will make the same import and type change at the other rememberComposableLambda sites, and also clean up the unclear zo0 locals that hold ComposeUiNode setters. Runtime behaviour should not change, so the main check is that everything compiles and the nudge screen still renders with the theme chosen at creation.